Several list adapters, including the radio list adapter, refer to the image-loading library through short, unclear class names (d_2, h, j, x) rather than the library's public Glide classes. The code is hard to read and probably does not resolve against the Glide dependency. Each adapter should refer to Glide, RequestOptions, CenterCrop and RoundedCorners by their real names. Image loading must look the same as today: the same placeholders, a center crop, and rounded corners of 12.

In the radio list adapter, the shared request options are built from a class imported as com.bumptech.glide.g.h. It sets the placeholder_video01 drawable through a, c and b, then applies a transformation pair built from bitmap.j and bitmap.x(12). Loading starts at d_2.c(context). These names say nothing about their role, and they are probably not the names the Glide artifact exposes. From how each one is used, I can map them. d_2 is the entry point taking a context, so it is Glide. h is the options builder, so it is RequestOptions. j is the crop, so it is CenterCrop. x takes a radius, so it is RoundedCorners. Elsewhere the array type load.i is Transformation. I only swap the types and imports. The call chain and the cast of the options back to RequestOptions stay as they are. The short method names a, b and c probably need a separate look.

I keep behaviour identical, including the 12 passed without pt conversion that the comment notes, unlike MasterOnlineAdapter. Changing that is outside this task. The same mapping has to go into BannerVideoAdapter, MasterColumnVideoAdapter, MasterPictureAdapter, VideoAdapter and an activity. That activity also needs its RxBus import pointed at com.libs.core.common.bus. A check should confirm the module compiles, and that a row still shows the placeholder and then a center-cropped image with 12-radius rounded corners.